In the artists list screen, the list view's background is set using a bare 0. A reader cannot tell that this means a transparent background. The value should be written so its meaning is obvious, to match the readability cleanup of magic numbers happening elsewhere in the app.

Right now ArtistsActivity calls getListView().setBackgroundColor(0) twice in onCreate-style setup: once right after adding the header ImageView, and once after setListAdapter with the EfficientAdapter. An int of 0 as an ARGB color is fully transparent black. Only someone who knows how Android packs colors would see that. The same cleanup is going on elsewhere: a 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE, and an API-level comparison against 7 becomes Build.VERSION_CODES.ECLAIR_MR1. So the natural fix is to use android.graphics.Color.TRANSPARENT, which needs a new import.

Color.TRANSPARENT is the constant 0, so nothing changes at runtime. No test should see a difference, apart from checking that the list background is still transparent. I am keeping both calls even though the second looks redundant. Whether it matters after the adapter is attached is unclear, and removing it is beyond a purely cosmetic cleanup.